In the pet game, pressing Restart on the last page and then tapping Next while the dog is still fading out still acts on the old dog, and the game can move past page 0. After a restart, Next should wait until a new dog is picked.

Today restartGame sets the seat image visible, starts the dog's fade-out, and only in the fade's end handler resets translation and alpha, blanks the layers, clears selectedDog and rebuilds page 0. That deferral is right for the visuals, because it hides the reset mid-animation. But selectedDog also gates Next, so for the whole fade the previous pick still counts and the game can advance. I'll clear selectedDog at the very start of restartGame and leave the visual reset in the end handler. Deferring everything as now, or blocking input during the fade, would tie game state to animation timing. The doc comment needs to say selectedDog is cleared at once. I should still check that nothing in the fade-end path reads selectedDog and now gets null.

The test clicks Restart directly, then presses Next during the fade, idles the main looper for two seconds, and asserts the page is still 0.